WeChat login does not work. When the user taps the WeChat button on the login page, WeChat opens and asks for authorisation, but after the user agrees, nothing happens in our app and the user stays logged out. Binding a WeChat account has the same problem. WeChat's answer should log the user in the same way a QQ sign-in does. If the user cancels or refuses, the app should show a short message and leave the user logged out. WeChat is one of our main sign-in options, so this needs fixing.

Today startLoginByWeChat gets the IWXAPI from Hippius and checks that WeChat is installed, showing base_wechat_not_installed if it is not. It then builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and sends it. Nothing in this fragment ever receives the reply. WeChat sends its answer to an activity in the app's own wxapi package, not to whoever made the request, so the code never reaches loginOpen and the sign-in ends in silence. The bind page checks for WeChat the same way but then passes "wechat" to SignInService.signIn rather than sending a SendAuth.Req.

The answer arrives in an activity in the app module. The fragments that need it sit in library modules, so that activity cannot call them directly. I plan to have the entry activity post successful SendAuth.Resp objects on the existing RxBus. Each page subscribes while its view exists and checks the state it asked with: "login" here, "bind" on the bind page. One option is a static callback held in Hippius, but that outlives the fragment and is easy to leak. Another is to have the entry activity call the login API itself, but that would duplicate loginOpen, which QQ already goes through. Since both pages need the same request, that code moves into a shared Utils.askWeChat(state), which returns false when WeChat is missing. The fragment then keeps only the toast, and the now-unused IWXAPI import goes.

Edge cases. The state filter matters: if a bind page and a login page are both alive, a "login" answer must not bind an account, and a "bind" answer must not log anyone in. I subscribe on the main thread because loginOpen touches the UI. The subscription is set in onBindView and disposed in onDestroyView, before super, so a dead view never handles an answer. The entry activity handles cancelled or refused answers itself with a toast, so they never reach the bus and the fragment needs no error branch. I assume onBindView always runs before onDestroyView, so weChatAnswers is set by then; that assumption is worth checking against BaseFragment's lifecycle.

A test should build the entry activity under Robolectric while a WeChat open account is bound on the fake server. It should first deliver a cancelled "login" answer and check that the "not signed in" toast appears and there is still no access token. It should then deliver an OK answer with the bound code and check that the user lands logged in on the home page.